The earnings detail screen's binding uses field names that no longer match the rest of the earnings UI. Names like `total`, `totalFare`, `date`, `earningsBottom` and `receivedPayment` don't say what they hold, and they differ from the summary screens, where the same text views are named `tvTotalEarnings`, `tvCashAmount`, `tvCashLabel`, `tvOnlineTime` and so on. Anyone moving between these screens has to work out which field means what. The detail binding's text views and included sections should follow the same descriptive convention, with no change to what is displayed or how it refreshes.

Right now the abstract detail binding holds three included child bindings and a set of plain views. The children are `earningsBottom`, `foodEarningsBottom` and `receivedPayment`. The constructor registers each one with `setContainedBinding`, so their rebind requests go through this binding. The plain views are two `LinearLayout`s, `linLeft` and `linMiddle`, and seven `CustomTextView`s: `cashCollectedLabel`, `date`, `onlineTime`, `total`, `totalCashCollected`, `totalFare` and `totalTrips`. The concrete subclass uses the three include names in `invalidateAll`, `hasPendingBindings` and `executeBindings`.

The problem is only about naming. In the summary screens the same kinds of views are called `tvCashAmount`, `tvCashLabel`, `tvOnlineTime`, `tvTotalEarnings`, `tvCompletedTrips` and `tvDate`, and the weekly one matches these most closely. I map each view here to its counterpart:
- `cashCollectedLabel` becomes `tvCashLabel`.
- `totalCashCollected` becomes `tvCashAmount`.
- `totalTrips` becomes `tvCompletedTrips`.
- `date` becomes `tvDate`.
- `onlineTime` becomes `tvOnlineTime`.

The two totals need care. `total` becomes `tvTotalEarnings` and `totalFare` becomes `tvNetEarnings`. If I swapped those, every reader of the binding would be writing into the wrong view, and nothing would fail at compile time. The includes describe what they break down: `rideBreakdown`, `foodBreakdown` and `paymentBreakdown`. `linLeft` and `linMiddle` are layout containers with no counterpart, so I leave them alone.

I could keep the old fields and add aliases or getters with the new names. That would leave two names for every view, and the setup is inconsistent enough already. I do a straight rename instead.

I keep the constructor's parameter order and types exactly as they are. The concrete subclass passes views into it by position from the mapped bindings array, so an unchanged order means the view-id-to-index mapping doesn't move. I also keep the order of the `setContainedBinding` calls and the comments explaining them.

In the subclass, the three includes still get invalidated, checked for pending work and executed in the same order: payment first, then ride, then food. The existing comment says they execute in the same order they are invalidated, and it stays true. These field names are probably derived from view ids in the layout, so the layout ids probably need renaming too. Otherwise the next generation pass will bring the old names back. Fragments, activities or adapters that read these fields, for example to set the trip count or cash amount, also need updating. I still need to search for every use of the old names, including any reflection or string-based lookups.

Most mistakes here show up as compile errors. The ones that don't are a wrong mapping between the totals and a change in include refresh behaviour. A test should inflate the detail layout and check three things:
- Each renamed text view is the view that previously showed the same value, especially `tvTotalEarnings` against `tvNetEarnings`.
- `invalidateAll` leaves all three breakdown includes pending, and `hasPendingBindings` reports true while any one of them is pending.
- Executing pending bindings clears all three.